Across the app's adapters and fragments, view lookups are still written with explicit casts such as (TextView) or (ImageView) in front of every findViewById call. Since the SDK now makes findViewById generic, these casts are redundant noise and show up as lint warnings. We want the casts gone everywhere, with no behaviour change, so the view-binding code is shorter and the warnings go away.

In RecurringSearchAdapter's getView, the row holder is filled by calling rowView.findViewById for the name, follower and unfollow TextViews, the icon ImageView, the SwipeRevealLayout, the list item LinearLayout and the CheckBox, each with a cast in front. findViewById is generic in the SDK we compile against, so it infers the return type from the field it is assigned to, and the casts add nothing. I drop them and leave the assignments as they are. This is not fixing a real fault. It clears redundant-cast warnings and matches the same cleanup in FollowingUsersAdapter, CommunityAdapter, ChatAdapter, ZendeskAdapter, DateListAdapter and ParkReservationFragment, plus other files.

The one subtle point is that type inference only works when the result goes straight into a typed field or variable. Any call passed as an argument, or chained into a method call, still needs its cast or an explicit type witness. I check each site for that before removing the cast. A wrong cast still fails at runtime with ClassCastException, the same as before, so the failure behaviour does not change. No new test is needed. A compile and a quick smoke run of the recurring-search list, confirming rows still bind and the checkbox and swipe still work, is enough.